On wide landscape screens (720 dp or more), the select list's side padding comes out too small on devices whose scaled density is not a whole number. At 2.625 each side gets 200 px instead of about 262 px. The padding should follow the real density so the list sits correctly centred.

In EnterSelectActivity, the landscape branch for widths of 720 or more casts scaledDensity to an int before multiplying by 100. Any fractional part is dropped first. So 2.625 becomes 2 and each side of linearSelectList gets 200 px, and 1.5 becomes 1 and gives only 100 px. The fix is to keep the density as a float, multiply by 100, and cast only the product, since setPadding takes ints. At 2.625 that gives 262 px.

Rounding the density to the nearest whole number instead would still be wrong for values like 1.5, so cast-after-multiply is the right approach. Whole-number densities such as 2.0 still give 200 px. The comment above the block has to be rewritten, because it currently describes the truncation.

The same cast-before-multiply pattern appears in several other screens and fragments. I'll fix them all the same way so they stay consistent. A test should check that the padding is 262 px at 2.625 and 150 px at 1.5.